The contact picker's base list screen carries its own private helper for turning a null string into an empty one, and it uses it throughout the search filter, the number matcher and the row adapter. The same small job is done again elsewhere, such as in the pay-types screen. The project already has a shared utility for this. I want this screen to use that shared helper, so null handling is defined in one place. Searching, number matching and the rows shown must behave exactly as they do now.

Today KcBaseListActivity has a private static notNull(String) that returns "" for null and the input otherwise. It is called in several places. The filter loop calls it on mContactName and mContactFirstLetter before lowercasing and checking contains(lower) or running the keypad pattern. matchNumber calls it when phoneNumList is null or empty and falls back to mContactPhoneNumber. The adapter calls it to get name, py, local, the per-number entry from localNameList, and the number shown in both the plain row and the search row. Every call is a plain null guard, so the helper adds nothing of its own.

The point is to stop each class rolling its own guard. Other screens are being moved onto KcCoreService.rtNoNullString for the same job, so this class should use it too and drop notNull entirely. I could keep notNull as a thin wrapper that delegates to the shared helper, but that keeps a needless indirection and invites it to drift later. Calling KcCoreService.rtNoNullString directly at each site is clearer. It also makes a few lines long enough that I'll wrap them, for example the keypad matcher condition and the num_textview setText.

The main risk is behaviour. I still need to check that rtNoNullString returns "" for null and returns any other string unchanged. If it trimmed input or mapped the literal text "null" to empty, several things would shift quietly. Highlight offsets from shownNumber.indexOf(mKey) could move, and so could the pyStart/pyLength spans. A name that used to match on surrounding spaces might stop matching. The fallback in matchNumber matters too: when a contact has no phoneNumList, the list holds a single entry built from mContactPhoneNumber. With a null number that entry is "", which contains(key) only matches if key is empty, and the existing null check on number stays as it is. The localNameList lookup keeps its index >= 0 and index < size() guard, so only the null-element case goes through the helper.

Nothing else in this class needs to change beyond removing the private method. I should confirm nothing else in the class still refers to notNull. Because the helper lives on KcCoreService, I need to check whether this file already imports it and add the import if not.

A test should pin the unchanged behaviour. Contacts with a null name, null first letter, null phone number and a null entry in localNameList should still be filtered without an exception, and still render empty text in the row. A contact whose number matches the key should still show that number, highlighted at the same offset. A null-number contact with no phoneNumList should not match a non-empty key. The existing search-by-name, search-by-initials and keypad cases should return the same result set as before.